The binding class for the progress card exposes its views under names that say little about them. The progress bar is called statusIndicator, and the two text views are called textView0 and textView1. Someone reading calling code cannot tell which of the two text views shows the progress text and which shows the item label without opening the binding. The public fields, along with the matching constructor parameters and bind locals, should have descriptive names that follow each view's role. This matters because sibling bindings are getting the same cleanup, and the names should be easy to read across all of them.

Right now CardProgressBinding has a ProgressBar field named statusIndicator, which bind looks up by ViewIdRes.progressIndicator. It also has two TextView fields, textView0 and textView1. An inline comment explains that textView0 comes from progressText and textView1 from itemLabel. Needing that comment is the problem: the numbered names carry no meaning, so the mapping has to be written down separately. Every caller that reads textView0 is relying on that hidden knowledge.

I'll rename the progress bar to progressBar, textView0 to firstText and textView1 to secondText. The rename goes through the field declarations, the private constructor's parameters and assignments, the locals in bind, the null checks and the final constructor call. I could name the texts after their IDs, such as progressText and itemLabel. I'm choosing first/second because the comment already lays out the pair in that order, and this keeps the naming close to what readers know today while still dropping the bare numerals. I'll update the comment to the new names so the ID mapping stays documented. The lookup IDs do not change: progressIndicator, progressText and itemLabel stay the same, and so does the argument order passed to the constructor. Behaviour stays identical.

The real risk is positional. The constructor takes two TextViews next to each other, and swapping them during a rename would still compile but put the wrong text in each field. I need to check that firstText still gets the view found by progressText and secondText the one found by itemLabel, both in the locals and at the constructor call. The missing-ID path, which builds its NullPointerException message from the resource name, needs no change.

Since these are public fields, every place that reads statusIndicator, textView0 or textView1 on this binding probably breaks at compile time. Each of those has to be moved to the new names. Other bindings are getting similar renames, so I'll keep my edits to this class's call sites and let the compiler find the rest. A test should inflate a layout containing all the required IDs, call bind, and assert three things. progressBar should be the view with progressIndicator. firstText should be the view with progressText, and secondText the one with itemLabel. A layout missing one of those IDs should still throw with the resource name in the message.